In the row list, a row with no background image or tint sometimes shows the image and color filter left over from another row once views are recycled while scrolling. Each row should show only its own background, or none if it has none.

In the bind path of LPRowItemAdapter's row holder, the layout manager is set and then bgImg is written only when mCategoryItem.getItemBackGround() is non-null and has a source. A RecyclerView holder is reused across positions, so when a row with no background, or no source, is bound into a holder that previously showed one, nothing resets bgImg. The old Glide-loaded drawable and any color filter stay visible. A pending Glide request from the earlier bind could also land late and overwrite the view.

My fix is to reset bgImg on every bind, right after the layout manager is set and before the conditional branches run. I call Glide.with(context).clear(bgImg), which cancels any in-flight request and removes the drawable, and then clearColorFilter(). Adding else branches to each condition would also work, but resetting once up front covers every path, including ones added later, and it clears stale state even when a new load is about to replace it. A test should bind a row that has a background and then a row without one into the same holder, and check that bgImg has no drawable and no color filter.